Three problems in the web view screen. Choosing a file from a web page can fail when the camera permission has not been granted, because the app still tries to offer a camera capture option; the picker should still open, offering photos from the camera only when that permission is held. The embedded web view is held in one shared static field, so every frame and the settings screen point at whichever web view was created last. Finally, the JavaScript bridge's "not logged in" path changes fragments and opens the login window off the main thread, which can crash or misbehave.

Right now the file chooser callback always builds a MediaStore.ACTION_IMAGE_CAPTURE intent and, if some activity resolves it, prepares a photo file and offers camera capture. On Android M and later, if the camera permission is not granted, launching the capture intent can probably fail with a security error, which takes the whole chooser down with it. I want to compute whether the camera is usable first: true below M, otherwise whatever checkSelfPermission reports for Manifest.permission.CAMERA. When it is not usable I leave the capture intent null and skip that branch, so the gallery or document chooser still opens. This needs the PackageManager import for PERMISSION_GRANTED. I prefer this to requesting the permission here, because the filePathCallback is already pending and an asynchronous request would complicate resuming it.

The static mWebView is shared across instances, so a second WebViewFrame silently replaces the reference every other caller sees. Making it an instance field fixes that, but the JS bridge refers to it directly inside a lambda; it has to go through its webViewFrame reference instead. SettingFragment also reaches in through the static name and currently calls getWebViewFrame() only for its side effect before doing so; it should get the web view from the frame it receives, through getWebView, which I still need to check returns this field. Other static uses of the field elsewhere in the project need a look too, since they will no longer compile.

JavascriptInterface methods run on a background thread, yet the else branch of the login check calls popFragment, writes MainActivity.mLayoutId and calls openLoginWindow directly. The if branch already hands its work to the UI thread, so I will wrap this branch the same way with runOnUiThread, keeping the MSG_LIST check and the layout id update in the order they have now.

Tests should confirm that with the camera permission denied the chooser opens without a capture option, and that with it granted capture still works. They should also confirm that two frames keep separate web views, that the save-ID setting writes to the current frame's storage, and that the not-logged-in bridge path opens the login window without a thread error.